The dropdown popup in StandardPopup is built with bare numeric sizes (-2, -2), so a reader has to know the Android constant values to see what size the popup takes. The size should be expressed by its meaning, with no change in how the popup looks or behaves.

Today the menu popup is built as a PopupWindow around a DropDownListView, using -2 for both width and height and true for focusable. It is then shown with showAsDropDown anchored to the view. The -2 means wrap content, but nothing in the line says so. Anyone checking how wide the dropdown grows has to remember the framework's constant values. Other code that is being cleaned up the same way uses -1 for MATCH_PARENT and 0 for a transparent color, so this is part of a wider pass to remove raw numbers.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import ViewGroup. I prefer that to a local constant or a comment, because the framework name is the standard way to say this. The value is identical, so behaviour does not change: the adapter, the click handling and the focusable flag stay as they are. No test can tell the two forms apart, but a quick check that the popup still sizes to its rows would confirm nothing regressed.